The PIN unlock screen colours its digits through a project-local helper, `unnamed.ColorCompat`, which duplicates what AndroidX already provides. We want colour and permission lookups across the app to use the standard AndroidX compat API. That way one well-known library handles resource access and the custom shim can stop being relied on.

In `GestureUnlockActivity`, when the PIN lock view is set up, the digit text colour comes from `ColorCompat.getColor(activity, R.color.colorPrimary)`. The same helper appears in the self-unlock and create-password activities, and its `checkSelfPermission` is used in the notification receiver. Elsewhere, unclear helpers like `o5` and `TaskExecutor` are being swapped for `ContextCompat` and `ThreadUtils`. `ColorCompat` appears to mirror `ContextCompat`'s signatures exactly. So the cleanest fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same arguments. Keeping a thin wrapper would just preserve the duplication.

The call site keeps passing `activity` and the same colour resource, so the rendered colour should be unchanged. The PIN length and indicator type settings stay as they are. Before deleting `ColorCompat`, I still need to check for any remaining callers project-wide. A quick check that the PIN digits still render in `colorPrimary` is enough to pin this down.